Asking for vertical centering through getAsNativeAlignment gives horizontal centering instead, so content that should be centered vertically ends up centered horizontally. The vertical alignment code should map to native vertical centering, keeping its meaning distinct from the horizontal one.

Right now getAsNativeAlignment in Renderers lets CENTER_HORIZONTAL and CENTER_VERTICAL fall through to the same branch, so both become Gravity.CENTER_HORIZONTAL. The Javadoc even states this as intended: codes 4 and 5 both give horizontal centering, with no vertical-only result. That is the bug. A caller asking for vertical centering gets the wrong axis, and nothing in the result tells it so. The fix is to give CENTER_VERTICAL its own case that returns Gravity.CENTER_VERTICAL, to leave CENTER_HORIZONTAL alone, and to rewrite the Javadoc so it describes the two separate mappings.

I won't touch the CENTER → Gravity.CENTER case or the NO_GRAVITY default. Callers that depended on the old behaviour probably need a check, because any that compensated for it would now center on both axes or double-handle it. A test should assert that each of the two codes maps to its own Gravity constant, and that the neighbouring cases keep their current results.